When the serial link gets a NAK before any frame has been sent, the handler tries to resend a frame that does not exist. The resulting exception ends up in the queue as 10100. Such an early NAK should instead be answered like any other control byte, with the next queued frame or an ACK. That keeps the link from faulting at startup.

The byte-handling switch in go() treats 21 (NAK) by logging it and writing last_message.getFrame() to ser_connection. Until something has gone out, last_message is null, so that call throws. The existing comment admits this: the exception is queued as 10100. A NAK arriving early, maybe from line noise or the peer starting up, turns into an error report instead of a normal reply. The default branch already has the right behaviour, since it answers every other control byte with exactly one reply: the next queued frame if any, otherwise ACK.

Rather than copy that logic into the NAK case, I'll wrap the resend in a null check on last_message. The break goes inside the guarded block, so a null last_message falls through into default. The trace line still logs the NAK either way. The comment needs rewording to match. Tests should pin down two things: a NAK with no prior frame produces a single ACK or queued-frame reply and no 10100 entry, and a NAK after a frame resends exactly that frame.